When a tutor's access token has expired and they open a batch, its tabs (such as Resources) should still load once the app refreshes the token. We have no test covering this path. We need one, so a regression in token refresh on the batch-tabs request gets caught rather than leaving tutors with an empty batch screen.

The existing tests in BatchResourceTest exercise BatchResourceViewModel against a fake backend store. For example, one checks that toTimings keeps only the active days. Nothing drives a network call through an expired session. The case I want to cover is fetchBatchTabs being called while the stored access token has just been expired on the backend. The app should refresh using the refresh token, retry, and end up with a SUCCESS status on getBatchTabs.

I'll add the test to this class. It creates a tutor with addUser, opens a session, and puts both tokens into dataManager. It then seeds a batch with code PHY302 and one Resources tab, inside a synchronized block on the store since the backend probably serves from another thread. I build the view model from the app's viewModelFactory before calling expire, so setup doesn't hit the server with a dead token. Then I wait with AppStart.await for SUCCESS. The test pins the outcome only, not the retry mechanics. Whether the refresh path already handles this request still needs a look.